The disposable-subscription type is still called `beoc` in many places, so code that stores, returns or disposes subscriptions is hard to read. It should be called RxDisposable everywhere it is referenced, with no change in behaviour. That includes the subscription locals in TaskRunnable.

In TaskRunnable, cases 6 and 8 cast the target to SubscriptionHolder or SubscriptionOwner and read its `subscription` field into a local typed `beoc`. When that local is non-null, the code casts it to AtomicReference and passes it to `bepe.d`. The logic is fine. Only the declared type carries the unclear name, and this rename goes across the codebase: ActiveVideoKeyStore, DownloadTaskManager, CaptionSettingsStore and others switch to RxDisposable at the same time.

I only retype the two locals and leave the null check, the AtomicReference cast and the `bepe.d` call as they are. The `subscription` fields on SubscriptionHolder and SubscriptionOwner still need a look. If they stay `beoc` while the locals become RxDisposable, the assignments will not compile. Other files that still name the old type also have to be found and updated. No new test is needed. The existing disposal paths for cases 6 and 8 should still pass unchanged, and the build must compile cleanly.